The article fragment's setup code is hard to read and review. Its view setup, argument handling, menu handling, dark-mode script and text zoom logic use meaningless names like i, i2, str and str2. They cast the same views two or three times into separate locals, and they pass raw numbers where Android has named values for visibility, colour, mixed-content mode and night-mode checks. I'd like this file cleaned up so its intent is obvious at a glance. The behaviour must stay exactly the same: same URL loaded, same JavaScript bridge, same padding, tint, zoom and theme script.

The fragment's view setup works, but it reads badly. The search bar is fetched from getBinding().secondView twice into webViewSearch2 and webViewSearch3. One is used only for getPaddingTop and the other only for setPadding. The web view is cast three times: into observableWebView2, into observableWebView3, and later into a plain WebView local used for loadUrl. Arguments pass through pointless locals: parcelable into article, epubArticle and str into the presenter fields, and epubArticle2 and epubArticle3 for the file name. Integers that carry meaning are named i and i2, for the title id, the progress colour, the stored text size and the computed zoom.

My plan is to rename and collapse without changing behaviour. One searchBar local serves both the padding read and the padding write. One ObservableWebView local named webView serves addJavascriptInterface, gets passed into the ReaderJsBridge constructor, and is used for loadUrl. Using ObservableWebView for loadUrl is fine, since the fragment already casts fourthView to it everywhere. Once that is the only web view local, the plain WebView type is no longer needed here. I'll swap that import for WebSettings, though I still need to check that nothing else in the file references WebView. The presenter fields get assigned straight from article, articleLocation and titleId. The bridge name's null check reads article directly. The same goes for the file name appended to the URL builder, which reads this.article.fileName. That is the same field, so a null article still behaves as it does now.

For the magic numbers, I'll use the framework constants with the same values. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, in both onViewCreated and the search toggle in onOptionsItemSelected. The background colour 0 becomes Color.TRANSPARENT. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the value 0 the code passes now. I'm naming the existing setting, not changing it. In the dark-mode check, 48 and 32 become Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. The comment explaining those hex values then becomes redundant, so it goes. The 16777215 mask in the colour format I'll leave alone; the comment beside it already explains it.

I'm choosing renames over pulling helpers out of onViewCreated. Extracting methods would move the ordering of steps around. That order matters, because applyTextZoom runs before the page loads, and visibility is flipped after loadUrl. Keeping the body in place keeps that order easy to check. In onOptionsItemSelected, the pagerActivity local goes away and setImmersiveMode(false) is called on the field directly. It still runs before the menu_search check, so every item still leaves immersive mode. The stray getBinding() call before the URL builder has no visible effect. I'll leave it rather than reason about possible side effects in this pass.

In the dark-mode method, str and str2 become textColour and script. The trimIndent template text stays identical, and only the variable names in the concatenation change. In the zoom method, textSize and textZoom keep the 100 default and the 1.2 large-screen factor as they are.

No other code has to change, since every rename is local. A test should confirm the output is unchanged. The loaded URL should still be "file:////" plus the location, a slash and the file name. The bridge should still register as "McEpubReader", with the ".xml"-stripped name or "?". The progress bar tint should apply only when colour is non-zero. The progress bar should start visible and the web view invisible. The search toggle visibilities should match. The text zoom should be 120 on large screens when the stored size is 100.